The UtnyttjForFG group still reads its sale and gift labels from the old message and string-constant holders. Its sibling group, UtnyttjEftFG, filters the same zipped rows. Now that the shared label texts have a new home, this group is out of step with it. The two sums here, the sale-or-gift-minus total and the gift-plus-only total for year2016, should compare against the same label texts the sibling uses. Otherwise the before and after groups can drift apart, or stop building once the old holders go away.

Today attr[2630] zips attr[183], attr[181], attr[248] and attr[232] and sums the fourth element of each row whose first element is set and equals Cache.Constants2.year2016. The second element must equal Cache.Messages.sellLabel or Cache.StringConstants.giftMinusLabel, and the third element must be false. attr[2631] uses the same shape, but its second element must equal Cache.StringConstants.giftPlusLabel alone. The comment on it says altGiftPlusLabel is deliberately left out.

The need comes from moving those labels into other cache holders. The sibling group UtnyttjEftFG is switching sellLabel to Cache.ImprovementRuleTexts.labelDisposal, giftMinusLabel to Cache.EventTexts.gavaMinusText and giftPlusLabel to Cache.EventTexts.gavaPlusText. It also switches altGiftPlusLabel to Cache.ImprovementRuleTexts.giftPlusFromYearMsg. This group has to reference exactly the same constants. These are plain ExprEqqString equality checks, so even a small text mismatch would silently drop rows from the sums rather than fail loudly.

I am swapping the references one for one and touching nothing else. The year constant, the ExprNot on the third element, the zip inputs and the observer wiring all stay the same. attr[2630] still notifies attr[2635]. I am not adding giftPlusFromYearMsg to attr[2631]. The existing comment says only the plain gift-plus label counts here, and the sibling alone accepts both. Keeping that asymmetry means the behaviour stays as it is now. A rewrite that factors the filter into a shared helper for both groups is tempting, given how similar the expressions are. But it would widen the change well beyond renaming the label source.

The edge case I care about is whether the new constants hold the same text as the ones they replace. I am assuming they do, but this is only probable, and the cache definitions still need a check. If labelDisposal differs from the old sell label, sale rows stop contributing to attr[2630] with no error. The comments above both attributes still use the old label names. They describe the roles well enough, but they may be worth aligning later. Any other groups or pages that still reference the old holders need to move too, probably in the same sweep.

A test should feed rows for year2016 with a false third element and each label: disposal, gift-minus, gift-plus and the from-year gift-plus message. It should assert that attr[2630] sums only the first two and attr[2631] sums only gift-plus. Rows with a true third element or a different year must be excluded. The test should also assert that the UtnyttjEftFG counterparts give the mirrored results for true third elements.